In the playlist manager's load handling, the two result broadcasts use the local names intent2 and intent3. These names say nothing about what the objects are for and make the branches look unrelated. Both local intents should have one meaningful name, so the loaded and not-loaded paths read the same way. Nothing should change in behaviour: the actions, categories, extras, the moment currentPlaylist is set, and the sending should all stay exactly as they are.

Today, in the load branch of the handler, a non-null playlist leads to an Intent named intent2. It is given ACTION_PLAYLIST_LOADED and CATEGORY_DEFAULT, currentPlaylist is assigned, and the intent gets EXTRA_FILENAME and EXTRA_PLAYLIST_ID before broadcastManager sends it. Otherwise an Intent named intent3 carries ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The numbered suffixes are the only thing wrong, and they suggest an ordering that doesn't exist. There is a redundant nested check of playlist != null inside the outer one. It is tempting to collapse it, but this is a naming cleanup, so I leave the structure alone and keep the change purely lexical.

I'll call both msgIntent. The two declarations sit in sibling if/else blocks, so they don't clash. The name also probably avoids shadowing the handler's own intent parameter, which is presumably why suffixes were used in the first place. I have to rename every use inside each block, including the sendBroadcast argument, and leave the assignment to currentPlaylist before the send where it is. Receivers may rely on that ordering when they query the current playlist. Related manager classes are getting similar renames, but each file stands alone, so nothing else here has to change.

A test should check that loading a valid file still broadcasts ACTION_PLAYLIST_LOADED with the filename and playlist id. It should also check that currentPlaylist is already set when the receiver runs. On failure, it should check that ACTION_PLAYLIST_NOT_LOADED arrives carrying the status name and filename.